This fragment that shows the feed article list no longer builds against the current shared code. Its display and color helpers, its scroll callback types, its search-mode setting and its theme color setting now live elsewhere or have a different shape. Several fragment-transaction and back-stack calls also use short names that are unclear, which makes opening the article details and going back hard to follow. The fragment needs to compile again and behave as it does now: same card spacing, same search icon visibility and tint, same details navigation with back support, and the same cancelling of a running state sync.

Right now the fragment pulls `ColorUtils` and `DisplayUtils` from `com.wellaren.helper` and converts dp to pixels with `UnitUtils.dpToPx`. It does this for every `FeedItemAdapter` it builds and for `cardSpacing`. Those helpers now live in `app.core.util`, so I'll import both from there. I'll also move every `UnitUtils.dpToPx` call to `DisplayUtils.dpToPx` with the same arguments: 6f, 4f, 0f and 2f, and the same `appContext`. That leaves `UnitUtils` with no users, so its import goes. One thing still needs a look: whether `DisplayUtils.dpToPx` returns the same numeric type the adapter constructor and `cardSpacing` expect. If it rounds differently, spacing could shift by a pixel.

The scroll callbacks `ObservableScrollViewCallbacks` and `ScrollState` should come from `com.github.ksoichiro.android.observablescrollview` rather than the in-project package. `ObservableRecyclerView` stays imported from `com.wellaren.view.observablescrollview`. I still need to confirm that its callback setter takes the library interface. Otherwise the fragment's `implements` clause and the callback registration won't line up.

Settings have been reorganized too. The search mode is no longer read from `appContext.searchConfig`. It comes from `appContext.settings.getSearchMode()`, and there are two places that use it: the menu check for mode 1 and the app-bar search view check for mode 2. The comparisons stay exactly as they are. The theme now gives the action bar color through `getThemeConfig().ActionBarBgColor` as a string, not as an int from `getThemeSetting()`. So I'll parse it with `Color.parseColor` before handing it to `ColorUtils.getContrastColor`. The catch is that `parseColor` throws on a malformed string. I'm relying on the theme config always holding a valid color. That assumption is worth checking where the config is loaded, because a bad value would now crash menu creation instead of just tinting wrong.

The fragment transaction that opens `detailsFragment` uses single-letter calls (`w`, `r`, `g`, `j`), and the back handler calls `E0()` on the fragment manager. What those names mean is unclear, so I'll write the intent plainly. The code sets the open transition, replaces `main_content_frame` with the fragment tagged "ContentFrameFragment", adds the transaction to the back stack, and commits. The back handler then pops the back stack. For the commit I'll use `commitAllowingStateLoss`. This navigation can probably be triggered from callbacks that arrive after the activity has saved its state, and a plain `commit` would throw there. The downside is that the entry could be lost on process death. That's acceptable, because `setRetainInstance(true)` is already set and reopening the list just rebuilds it.

The running `updateTask` is cancelled before the items are replaced, so the sync can't write into the adapter's old list. `BaseTask` now seems to require a flag saying whether to interrupt. I'll pass `false`. I don't want to interrupt a thread in the middle of a database or adapter write. I only want to stop its results from being delivered. It's worth checking that `BaseTask` actually drops the results of a cancelled task.

Testing should cover a few things. Adapters built for the grid, rich list, flat-stroke and classic layouts should get the same pixel spacing they got before. The search icon should be visible only in mode 1, and the app-bar search view only in mode 2. The icon tint should flip correctly for a light and a dark action bar color given as a string. Opening an article should put exactly one entry on the back stack, and the back action should return to the list. Starting a reload while a sync is running should cancel that sync, and its results should not land in the new items.